The QQ and QZone sharing code calls the Tencent SDK through single-letter names such as `c`, `a` and `b`. Nobody can tell which call shares to QQ and which shares to QZone. Sharing should go through the SDK's named API (`Tencent`, `shareToQQ`, `shareToQzone`, `IUiListener`) so the code is readable and correct.

In `ShareRunnable.run`, the QZone button calls `tencentApi.b(...)` and the QQ button calls `tencentApi.a(...)`. Both pass the activity, the extras bundle and `activity.qqListener`. The only thing linking each button to its share target is a Chinese comment, and the meaning of `a` versus `b` is unclear. The activity is moving its `tencentApi` field to the named `Tencent` type and `qqListener` to `IUiListener`. So in this file I call `shareToQzone` for `btnQZone` and `shareToQQ` for `btnQQ`. The arguments stay exactly as they are, and the mapping matches the existing comments.

The WeChat, Weibo and SMS branches stay untouched. Elsewhere, the creation, release and session-check calls in the activity need the same renaming. The test's anonymous SDK subclass also has to override the named share methods. A test should confirm that the QQ button reaches `shareToQQ` and the QZone button reaches `shareToQzone`, each with the extras bundle.